In the music fragment's initData, the three child pages are held in locals named fragmnet1, fragmnet2 and fragmnet3. The names are misspelled and only numbered, so you have to cross-check the page-order comment to know which page is which. I want names that say which page each one is, with no change in behaviour.

Right now initData makes a MusicRecommendFragmnet, a MusicSongFragmnet and a MusicRankFragmnet. It gives only the first one a back reference through setMusicFragment(this), adds all three to fragments in that order, and then builds the PagerAdapter. The comment says the order is 0 recommend, 1 song, 2 rank, and that it has to match the tabs in onClick and onPageSelected. The locals fragmnet1 to fragmnet3 carry the same misspelling as the class names, and their numbers start at 1 while the page indices start at 0. That makes the code easy to misread.

I'll rename the locals to recommendFragment, songFragment and rankFragment. The calls and the order they're added in stay exactly the same. I won't rename the misspelled classes themselves, because that would reach into other files, and this is only a local cleanup. Since the names are method-local, nothing else needs to change. No new test is needed. Any existing check should still show the recommend page at index 0, and it should still be the only page that receives the back reference.